The shared click dispatcher no longer compiles against the rest of the app. It still imports analytics, topic and text-field types from package paths that have moved. It reads chapter titles through an old topic-list API. It calls fragment helpers with unclear one-letter names, and it builds the "clear search history" confirmation through an opaque builder class. Neighbouring listeners have already moved to the current packages and to standard AndroidX calls. This dispatcher should match them, keep the same user-facing behaviour for calculator, definition, topic and search clicks, and stop carrying click handling that belongs to unrelated widgets.

Today the dispatcher switches on an integer type and casts its stored reference to the matching holder or screen. The calculator case casts the adapter's data to a CalculatorLauncher and calls openCalculator with titles from the adapter. The definition case reads definitionTitle and logs a link click through an app.analytics AnalyticsHelper. The two topic cases resolve the title through topics.getTopic(...).titleRes. They build the intent with fragment.S() and start it with fragment.X(intent). The search case fills fields on a DialogParams object taken from a jo0 builder. There are also cases for a date picker and for clear-text, end-icon and password-toggle actions on text fields.

The sibling listeners have already moved. LongClickDispatcher now imports analytics.AnalyticsTracker and app.topics types, and it uses Topics.getChapter(...).chapterHeadingId and getBindingAdapterPosition(). HomeClickListener uses getAnalyticsHelper(), app.ads.Analytics and androidx AlertDialog. TopicDescriptionDialog holds an analytics.AnalyticsTracker. So the cause is simply drift: this file still points at names the rest of the project no longer uses. I will align it with those neighbours rather than add adapters or aliases for the old names. A shim would keep two vocabularies alive, and the other dispatchers already show which one wins.

For the calculator case I mirror LongClickDispatcher exactly. I cast adapter.source to EquationsDialogLauncher and call showDialog with the binding-adapter position, adapter.colors at that position, and adapter.category. Both dispatchers should stay identical for type 0. The definition case reads definitionName and types the helper as AnalyticsTracker. The Wikipedia link logic, which swaps spaces for underscores, stays as it is. Both topic cases switch to requireContext() and startActivity(intent), which are the standard Fragment calls. They still pass the "position" extra to TopicsViewActivity and still call logTopicView(title, "Screen"). The home variant logs the "Topics" category through app.ads.Analytics.logEvent, which is the call HomeClickListener uses. The second topic case now uses the app.topics TopicViewHolder, TopicsAdapter and TopicFragmentHolder. I qualify that holder fully because the home TopicViewHolder is already imported under the same simple name.

For the search case I replace the hand-filled params with androidx AlertDialog.Builder. It gets setMessage with the same text, a positive "CLEAR" button wired to DialogClickListener(2, fragment), and a negative "NO" button wired to DialogDismissListener(2). Then it calls create().show(). The strings and listener type codes should not change.

The date-picker and text-field cases do not belong in a dispatcher for app screens. I am dropping them, and the default branch with them. One edge follows from this: a dispatcher built with any type above 4 will now do nothing on click. I need to check every place that constructs a ClickDispatcher and confirm that none still passes 5 or higher. Whatever those widgets need must be wired elsewhere. The unused imports for the text-field holders and DialogParams go too. I should also confirm that the EditText, Editable, TextView and PasswordTransformationMethod imports are no longer referenced.

Tests should pin down these behaviours. A type 3 click should show a dialog with the exact message and the "CLEAR" and "NO" labels. Types 2 and 4 should start TopicsViewActivity with the clicked position as the "position" extra and log the chapter heading with "Screen". Type 1 should log "Definitions" and open the article whose name has spaces replaced by underscores. Type 0 should reach showDialog with the colour for that row.